In the news/event list adapter, the load-more footer flag is called `loading`, but it means the opposite. When it is true, the footer shows the tap-to-retry layout and hides the spinner. The misleading name invites wrong calls from screens that page through results. The flag and its setter parameter should be named for what they actually do. This should match the other paging adapters, with no change in behaviour.

In NewsEventAdapter2, `loading` is read in onBindViewHolder for view type 1. When it is true, the LoadMoreViewHolder makes `tapLayout` visible and hides `progressBar`. So "true" really means "show the retry tap area", not "a load is in progress". `setLoading(boolean loading, String message)` stores the value and calls notifyItemChanged(items.size() - 1). Anyone reading a call like setLoading(true, ...) would expect a spinner and get the retry prompt.

I'll rename the field and the parameter to `showRetry`, the same name the sibling adapters are getting. Inverting the boolean would also make the name honest, but every caller would have to flip its argument, and that is risky. I'm keeping the public method name `setLoading` and its signature, so callers elsewhere compile unchanged. Behaviour stays identical. A test only needs to check that setLoading(true, …) binds the footer with the tap layout visible and the progress bar gone, and that false does the reverse.